In a quick buy, the summary request sent to the API does not say which fare the passenger picked for each leg. A quick buy's fare has no fare package, so the backend cannot tell the chosen fare. As a result, the summary and the payment may not match the Confort (or other) fare the user selected. Each passenger in the request should carry the chosen outbound and return fare.

SummaryRequestMapper2 maps the passengers first. It then calls extraDecorator.assignPackages on that same mapped list and builds ApiSummaryRequest from it. The only per-leg fare information a passenger entry gets is a fare package. A quick buy picks a fare without any package, so nothing tells the API which fare was chosen. The SummaryRequest already exposes getOutboundFareModel and getReturnFareModel, so the data is available at mapping time. It is just never passed on.

I'll give ApiSummaryPassengerRequest serialized outboundFare and returnFare strings, set from the fare's code. That means FareModel needs to keep the raw fare type the journeys search sends, rather than only the app's TypeFare reading of it. FareMapper then passes entity.fareType into FareModel. The other FareModel constructor callers probably need a look too.

I'll set the fares in the mapper right after assignPackages and before the request is built, so the entries that go into the request carry them. A one-way trip has no return fare, so both fares must be null-safe.

A test should buy the Confort fare from the home screen, check that the summary shows that fare at its price, and check that the gateway charges that same price.